The core's `getLocation()` accessor returns a `ServiceInfo`, not a location. Its `getDeviceField` method takes parameters named `field`, `prefix`, `suffix` and `suffix2`, but it actually builds an event JSON template. Callers such as the mapping analytics can't tell from these names what they are calling or what each argument means. The accessor and its methods should have names that describe what they do.

Right now `logBlueDotEvent` and `logBuildingLoadedEvent` fetch the core's `ServiceInfo` through `getLocation()`. They call `getDeviceField` with "MAAS_MAPPING", the app id, the current UTC timestamp and an event type, and get back a JSON template string. Both methods share this misleading naming with the analytics builders, which pass a device id and a session id or an app id through the same slots. I'm renaming the accessor to `getServiceInfo()` and the method to `buildEventTemplate(eventSource, deviceId, sessionId, eventType)`. This is a pure rename with no behaviour change. `SharedModule`, `AnalyticEvent`, `AnalyticsEvents` and `AnalyticsNetworkService` move to the new names at the same time. `addFields` becomes `addInstalledModules`, and the parameters of `merge` get clearer names.

Here the app id and the timestamp still occupy the device-id and session-id slots. I'm keeping the arguments exactly as they are, because changing them would alter the event payload. The null and unparseable-template handling also stays as it is: the event is still queued with empty data. The `ServiceInfo` implementation and the `getLocation` in the module base probably need the same rename, so they need a look. A test can check that each mapping event still gets the same template as before.